The Dagger factory classes for our use cases, SignOutUseCase_Factory among them, declare their dependency providers using a ComponentProvider type. That type is imported from several different packages across the codebase: provider, N5, inject and di. The factories are supposed to follow Dagger's standard shape and take standard injection providers. The scattered, inconsistent type keeps them from lining up with the rest of the generated graph and makes them confusing to read. Every use-case factory should take ordinary providers the same way.

SignOutUseCase_Factory currently imports ComponentProvider from a package named provider. It holds four fields of that type, for the repository, session store, cookie manager and Optimizely manager actions. The constructor and the static create method both take the four as ComponentProvider. get() calls .get() on each one and casts the result to UserRepository, SessionStore, WcsCookieManager and OptimizelyManagerActions before passing them to newInstance. Sibling factories do the same thing, but their ComponentProvider comes from provider, N5, inject or di. That is unclear and inconsistent. The only thing any factory needs from the type is a get() method, and javax.inject.Provider is the contract Dagger factories are written against.

So I'll switch the import to javax.inject.Provider and retype the fields and the constructor and create parameters. The casts in get() can stay as they are, because the fields remain raw. Using raw Provider matches the other factories, and some of them already carry a "rawtypes" suppression. Parameterizing them, for example Provider<UserRepository>, would be cleaner, but it would make this factory differ from its siblings. It would also need matching changes at every call site. I'd keep that for a separate pass.

The same edit has to go into every factory that still uses ComponentProvider. That covers the recent-products use cases, the user-session get and delete factories, the search suggestions factory and GetPackageInformationUseCase_Factory, plus any others. Callers that build these factories through create probably pass ComponentProvider instances today. Each of those needs a look, to confirm it supplies something that implements javax.inject.Provider. A test should build SignOutUseCase_Factory with four stub Providers and call get(). It should then check that the returned SignOutUseCase was built from the four supplied instances.